Several hashCode methods route the simple "add a field, then multiply by 31" step through small helpers such as HashSteps.mix, which hides the arithmetic the comments describe. The step should be written out in place, with hash values unchanged, so readers can check them directly.

In WithBitmap2.hashCode the running value starts from the bitmap's hash times 31, then folds in the rotation degrees, the mirror flag, the timestamp, the crop rectangle, the output rotation degrees and finally the downscaling flag. The two rotation fields go through HashSteps.mix(value, running, 31), while the mirror flag and crop steps are already written out as (running + field) * 31. That mix is inconsistent, and it leaves the arithmetic the comment promises hidden behind a call. I intend to write both rotation steps as (running + degrees) * 31. This keeps the hash values the same only if HashSteps.mix computes exactly that, which I still need to confirm before I rely on it.

The long timestamp step stays on LongHashSteps.mix with 961, because folding a long is not a single add. The same rewrite applies to WithLens, for its offsets, and to UriPropertyReference, where HashUtil.mix folds in the name's hashCode. Other callers probably exist and need a look. A test should fix the exact hash for known field values, including both mirror and downscaling flags, and check that equal objects still hash alike.